TitleBar is hooked up to its host screen through a different method name on nearly every screen, and the click-listener setters are just as mixed. The day-order screen should use the same single way of attaching the title bar that the other screens move to, so the widget's API stays small and consistent.

Right now DayOrderActivity_ builds its TitleBar, sets the title "当日订单", and calls showBack(this). Other screens reach the same result through showBack(), setActivity, setBackTarget, bindActivity, bindBack and setBackActivity, and they set listeners through several differently named setters. The TitleBar work settles on attach(activity) for binding to the host and on setLeftClickListener and setRightClickListener for clicks. That means every caller has to switch over together, or the old names cannot be removed from TitleBar. For this activity the fix is one call: showBack(this) becomes attach(this). This screen sets no custom left or right listener, so nothing else in the file needs to change.

I still need to check that attach(this) on this activity gives the same back behaviour showBack(this) gave. I expect the back arrow to finish the activity. A simple check is to open the day-order screen, confirm the title shows, and press back to confirm it closes. Any other callers of the old method names still need a look before those names are dropped.